When a user report data item is expanded, the diagnostic text is meant to appear 10dp below the header. Instead, the gap does not take effect and the text sits directly against the header. The expanded content should be laid out with the intended spacing.

Inside `UserReportDataItem`, the expanded branch puts a `Spacer(10.dp)` and the `SelectionContainer` with the `Text` directly in the `AnimatedVisibility` content lambda. The comment there assumes those children use the enclosing Column's scope. They do not: the lambda runs in `AnimatedVisibilityScope`, and its children are laid out on top of one another, as in a Box, rather than stacked vertically. So the spacer and the text both start at the top, and the 10dp gap never pushes the text down.

I will wrap both children in their own `Column` so they stack as intended, and correct the misleading comment. I could instead put top padding on the `Text` modifier. I'll keep the explicit `Spacer` so the spacing still reads the same way it does elsewhere in this composable. The collapsed state does not change. A UI or screenshot test should check that, when `expanded` is true, the text's top edge sits 10dp below the header.